Call-site trace logging is scattered across several helpers. In the favorite/recommend like-callback, every success, error and failure path calls a logging helper from the security utilities. Other callbacks use a helper from the concurrency package or other logging classes. That makes the trace output hard to find and hard to maintain, and it ties a UI callback to the security utilities only for logging. All of these caller-trace calls should go through the single shared caller-trace logger in the concurrency package. The dialogs, overlay handling and cache updates in the callback must behave exactly as they do today.

Today LikeRequestCallback branches on this.mode in onSuccess, onError2 and onFailure2. Mode 0 is the add path and the default branch is the remove path. Each of the six branches starts with SecurityUtils.logCallerTrace() and then does its real work. On success that means reading the holder's adapter position, updating the adapter's cache and hiding the overlay. On error and failure it means hiding the overlay and showing a positive dialog built from the adapter's context. The logging call has no inputs and no return value, so it is a pure side effect at the top of each branch. SecurityUtils is imported for that call alone, as far as this file shows.

The problem is not a bug in the callback. The project is converging on one caller-trace logger, and several names point at the same idea. Related classes call NetUtilsKt.log(), NetUtilsKt.trace(), NetUtils.logCallerTrace() or DLog.d(), and those are being moved to NetUtilsKt.logCallerTrace(). This file is one of the holdouts. So I switch the import from app.security.SecurityUtils to app.concurrent.NetUtilsKt and change each of the six calls to NetUtilsKt.logCallerTrace(). I could keep SecurityUtils.logCallerTrace as a thin forwarder and leave this file alone. That would keep two entry points alive, though, and the whole point is that one exists. A one-for-one swap keeps the call in the same position in every branch, so no logic moves.

Edge cases are few. The order inside each success branch must stay the same: the log call first, then getAdapterPosition, the cache lookup and the overlay change. Nothing should read from the logger. It matters that the two branches in each method stay distinct, because only the mode 0 error path picks a special message for code 105. I am not touching that. I still need to check whether anything else in the project calls SecurityUtils.logCallerTrace. If nothing does, it can go, but that is a separate look, and I would not delete it blindly.

A test should drive each callback method in both modes against a stub adapter. It should assert that the overlay ends up hidden and, for the success paths, that the cache entry for the holder's position is updated as before. For onError2 in mode 0 it should check that code 105 still gets its own message while other codes get the generic one. Besides that, the build compiling without the security import is itself the main check.